The UI thread hops in DoubleTipView's title and value setters go through shared, integer-switched runnable classes (ChangeSelectTitleRunnable, DoubleTipSetValueRunnable). Their numeric codes hide what actually runs. Each setter should plainly show the work it posts, keeping the same deferred, any-thread behaviour.

Today setTitle posts a new ChangeSelectTitleRunnable(9, this, title) and setValue posts a new DoubleTipSetValueRunnable(5, this, value) through AppUtil.runOnUiThread. The integer appears to select which branch the shared runnable runs, and a same-named ChangeSelectTitleRunnable class from a different package (runnable rather than runnables) is used elsewhere with other codes (10 in PopupButtonEx, 11 in UiUtil). So anyone reading DoubleTipView has to open another class and match a magic number to learn what the title update does. I'll swap each for a lambda that calls a named helper, applyTitle(this, title) and applyValue(this, value). That keeps the posting identical, still via runOnUiThread, and the comments saying the change is not immediate still hold. Making the setters synchronous is not an option, because callers may be on any thread.

The two imports become unused and go away. The helpers need to hold what codes 9 and 5 did, so I should check those branches carefully and not guess. A test should call setTitle and setValue from a background thread and check that the text shows up only after the UI thread runs. It should also check that the early-return guards still skip posting.